In the library screen, tapping any of the floating action menu items (songs, albums, artists) switches the list and sets the toolbar title. The menu is then meant to close with animation. Today it calls a cryptically named `c(true)` method on the menu. This needs to be a readable call to the menu library's documented close behaviour.

In `LibraryBaseFragment`, each of the three click listeners on `fabMenu` runs the same steps. It calls `switchFragment` with the matching list fragment, then sets the toolbar title through `MainActivity`, then calls `fabMenu.c(true)`. The comment says this closes the action menu, animated, after a switch. The name `c` is unclear. It does not read as the `FloatingActionMenu` API from `com.github.clans.fab`, whose public method for this is `close(boolean animate)`. The same kind of cleanup is going on in related files, for example the advrecyclerview managers getting proper type names and `release()`.

I'll replace all three calls with `fabMenu.close(true)` and keep the `true` argument, so the animation stays as it is. I won't hide the menu some other way, such as changing its visibility, because the library's own close keeps its open/closed state right. The project should build against the library's public `close`. A quick manual check should confirm that each menu item switches the list and the menu closes with animation.